Tapping the play control on a channel notice's voice note has no test in the channel screen's suite. Nothing checks that the audio the app downloaded actually reaches the device's player and starts. In the test environment the simulated player only knows sources that a test registered in advance, so a downloaded voice file is unknown to it and playback can't be checked end to end. We want a test showing that tapping a notice's voice note makes the player play that downloaded file. This guards a feature parents rely on: messages from the principal.

The suite already shows that a notice's voice file can be forwarded, and that check relies on the media path ending in voice_9503.mp3. No test taps the note's play button, which is image1 in the row for "A message from the principal", and then looks at the player. The reason is Robolectric's ShadowMediaPlayer. It only gives media info for data sources that were added up front, and StartApp.playable registers videos only, reading their length from the mvhd header. A downloaded mp3 has no such header, and its path only exists once the app fetches it. So I need a provider that answers for any source as the player loads it: StartApp.loaded, set through setMediaInfoProvider. Registering the file path ahead of time would tie the test to how the app names files. A provider follows whatever the app really hands the player.

I pull the header parsing out of playable into a length helper. It returns 1000 ms when no mvhd box is found, which the check for at < 4 catches, because indexOf returns -1 and adding 4 gives 3. That way an audio file still gets a plausible duration. The provider has to return nothing for sources that cannot be loaded, so a missing file still fails the way it would on a device. StartApp sets the provider at startup. The test sets it again as well, which probably matters if another test has reset the shadow.

For the test itself, I grant WRITE_EXTERNAL_STORAGE and make the School Diary Audio directory that the app normally creates when it starts. Then I wait for the row and tap the play control. I read the adapter from the row's RecyclerView parent and wait until getMediaPlayer() is non-null and isPlaying(). This needs ChannelMessagesAdapter to expose its player.